The profile editing test covers company and bio but not interest tags. Picking a tag in the edit form and saving should put that tag into the user's saved badge. The test should prove this so that a regression in tag saving gets caught.

ProfileTest opens the edit screen, fills company_edit_text and bio_edit_text, saves, and then waits until mia's badge attrs show the new company before it checks the bio. Tag selection in interests_tags_layout is never touched, so the path from choosing a tag in the form to a stored tag on the badge is untested. I want the test to choose "Design" before saving and then check that the badge carries it.

The tags probably load asynchronously, so clicking right away could fail. I'll first use AppDriver.waitFor with AppDriver.shows on the tags layout until "Design" appears. Then I'll click it with AppDriver.clickText, limited to that layout so it can't hit other text reading "Design". After the existing wait for the saved company, I'll assert that tags[0].id is "tag-design". That pins both the order and the id format, and it assumes this is the only tag selected.